Coupons can be saved to a wallet app or to the phone's Downloads, and coupon cards show a discount such as "50 RUB" or "50 %". None of this is checked by the coupon tests, so a regression could go unnoticed. That includes a wrong MIME type, a pass file that never gets written, a broken download link, or a missing discount label. I want tests that pin it down. The coupon list should show each offer's discount. Saving a pass should hand the right file to a wallet app. Saving to Downloads should queue the right file under a readable name.

Today the coupon tests check the list by reading the text of `R.id.title` from every view holder through the `titles(recycler)` helper. They also check that marking a coupon as a favourite sends the mark request. Nothing reads the discount label. Nothing goes near the save flow on the detail screen, the `btn_save_coupon` button and its bottom-sheet options, so the wallet and download paths have no coverage.

For the list I'll generalise the helper rather than copy it. `texts(recycler, id)` does the measure, the layout and the loop over `listed(recycler)` positions, reading any TextView id. `titles` becomes a one-line call to it with `R.id.title`. The existing listing test can then also assert that `R.id.offer_discount` gives "50 RUB" and "50 %" for the two coupons. A second near-identical loop would only drift apart over time.

For saving, I'll add a test that signs in and waits until the profile has a social id. It then opens `CouponDetailActivity` for coupon 302 through `ProfileFeature`'s intent and waits for "VT-5012" in `R.id.coupon_number`. It also checks the detail discount reads "50 RUB". The wallet option probably only works if some activity resolves an `ACTION_VIEW` for `application/vnd.apple.pkpass`. Robolectric's package manager knows none by default. So I register a fake `com.example.wallet` activity with a matching intent filter, including `CATEGORY_DEFAULT` so implicit resolution matches. I also grant `WRITE_EXTERNAL_STORAGE` up front, since the download path may ask for it on older API levels and a permission prompt would stall the test.

I pick option 1 and then drain `getNextStartedActivity()` in the await until a VIEW intent shows up. Other activities may be started first, and taking only the first one would be fragile. I assert the type is the pkpass MIME and the content authority is `com.belridex.app.coupons`. Existence alone is too weak, so I check the bytes. The provider's "cache" path probably maps to the app cache directory, so I strip the leading `/cache/` from the URI path and resolve the rest under `getCacheDir()`. The file there must match `stubs/backend/images/coupon.pkpass` byte for byte. I'll leave a short comment about that mapping, because it is the least obvious step. If the provider's path config changes, this is where the test will break.

Then I reopen the sheet, pick option 2 and wait for `ShadowDownloadManager` to hold exactly one request. The request URI should be the backend's `apiUrl()` with "api/" replaced by "images/coupon.pkpass". That keeps the test independent of the stub server's port. The destination should end with "/Volt Electronics - Trade-in bonus.pkpass", which pins the merchant-and-title naming for coupon 302. I check only the suffix because the Downloads root differs by environment.

No production code should need changing for this. The new assertions rely on the stub backend already serving coupon 302 with that number, merchant and discount, and on the pkpass image being present. I still need to confirm that the option indexes 1 and 2 match the sheet's order. `SignInTest.pick` and `bottomDialog` need checking too, to be sure they work for this sheet the same way they do in the favourite test.